Every weapon and drop class (WeaponAttacheArrow, ItemHidenChip, WeaponAmmo, WeaponHandGun and the rest) exposes its registered Item through a static field called `block`, even though none of them are blocks. That misleads anyone reading mob drops, AI checks, renderers or tests. The field that callers refer to should be named `item` throughout, with mob equipment, drops and firing behaviour left exactly as they are.

Right now the mobs and tests reach the mod's items through `WeaponAttacheArrow.block`, `ItemHidenChip.block` and the like. `EntityMobHorobi` puts one in the main hand and drops one. `EntityAIAttackAttacheArrow` and `ModelHorobi` compare the held item by identity against it. `EntityMobJin` drops it 9 times in 10, and MobsTest asserts on what the mobs hold and drop. The values are Items, so the name `block` is just wrong. I rename the static field to `item` in each item class and update every reference. I keep the static field and only rename it. Adding an accessor or keeping the old name as an alias would leave two spellings in use.

This is a pure rename, so nothing can change at runtime. The identity comparisons still point at the same registered instance. The remaining risk is a reference I miss, and the compiler will catch it. Comments that mention the old field name, such as the Horobi javadoc and the drop comments, should be updated too, or they will stay misleading. In MobsTest, the Horobi main-hand check and the drop lists for Horobi and Jin switch to `.item`. I leave the other assertions on tasks, attributes and explosions alone. The registry test in TestEnvironmentModTest still pins `item` to the `kamenrider3dmod` registry entries, and WeaponTest does the same for each gun's firing behaviour.